The language screen's onCreateView inflates its layout and looks up the language list, save button and title using bare integer resource IDs. Nobody can tell which layout or view is meant, and any resource renumbering silently breaks it. The code should refer to resources by name.

LanguageFragment.onCreateView inflates a layout and checks three children in turn: a RecyclerView, an ImageView and a TextView. It keeps the last-tried ID in `id` so the failure path can name the missing view. Every ID is a raw integer literal. These literals only hold for one particular build of the resource table, and they hide which layout and views the code expects. The fix is to import the app's generated R class and reference R.layout.fragment_language, R.id.languageList, R.id.saveLanguage and R.id.titleTv.

I'm keeping the lookup sequence, the `id` tracking and the ConstraintLayout root cast unchanged. Only the constants become symbolic, so behaviour should be identical as long as the names resolve to the same resources. The same cleanup applies to the permission dialogs and the review dialog, which reuse titleTv and similar IDs. A test should inflate the fragment and confirm the binding succeeds, with the list, save icon and title all found.